ClickDispatcher2 has a type-0 branch that cancels a BaseDialog on outside touches. That behaviour belongs to a dialog library and got folded into this class, but the app never uses it. The dispatcher should handle only the app's own cases: type 1 opens the premium upgrade sheet from the home screen, and any other type asks the QR scanner for image read permission.

Today onClick switches on type. Type 0 casts target to BaseDialog. If the dialog is cancelable and showing, it reads android.R.attr.windowCloseOnTouchOutside from the theme once, defaulting to true. It recycles the styled array, caches the result in closeOnTouchOutside with a read flag, and then cancels the dialog if the value allows it. Type 1 casts target to HomeFragmentDynamic and shows UpgradePreminumBtsFragment on its childFragmentManager. The else branch handles QrScannerActivity. The type-0 branch is dialog-library logic that ended up in this dispatcher. It drags in BaseDialog's internal fields, and nothing in the app needs it here, so I am dropping that branch entirely rather than moving it.

I keep type 1 and the else branch as they are. The note that each branch casts target, so a mismatched type throws ClassCastException, moves to sit on the type-1 branch. The KDoc should say plainly that type 0 is not part of the app. A type-0 value would now fall through to the else branch and cast target to QrScannerActivity. I probably need to check that no caller still builds this dispatcher with 0. I also need to see whether the BaseDialog import and its fields are still used anywhere. A test should pin that tapping with type 1 on a HomeFragmentDynamic still shows the upgrade sheet.